The order-job tests have no coverage for an order whose coupon brings the payable amount to zero. In that case the order is settled as soon as it is created. The user should land on the pay-success page rather than a payment screen, the order should appear in the right tab of the order list, and the success page's button should take the user to the order list. Without a test, a regression in this zero-amount path would go unnoticed.

The existing tests in this class cover buying, confirming and paying through the normal flow. For example, the one just above checks the price shown on the pay screen. None of them exercise a coupon large enough to cover the whole price. That path branches differently after submit: the server probably marks the order as paid right away, so the client skips payment and opens the pay-success page. I want a test that walks that branch end to end with the same helpers the other jobs use.

The setup is a fresh user and an address, with coupon 1 claimed through `ReqApi.Coupon.API_RECEIVE_COUPON`. I assume that coupon covers the full price of product 401, the new-user "抽纸6包" item; that should be checked against the fake server data. On the confirm screen I wait until the address name and the "请选择" coupon prompt appear. Then I open the coupon dialog, tagged `couponSelectFragmentDialog`, pick its first row, and idle the main looper. At that point `total2Price` should read "0".

Before submitting I clear the started-activity queue, so the wait afterward reflects only the activity started by submit. The test should pin down three things. First, a `PaySuccessActivity` is launched. Second, the order shows up in `MyOrderListActivity` with `defaultIndex` 2 and can be found by its content text "新人福利 抽纸6包". This is probably the tab after the unpaid one, so the order does not count as awaiting payment. Third, the success page's button starts `MyOrderListActivity`. I also need to import `PaySuccessActivity`. Nothing else in the class changes.